Null-check and Kotlin runtime helpers are reached through several different names across the codebase. Examples are `intrinsics.Intrinsics`, `NullChecks`, `RuntimeChecks`, `NoArgFunction`, and the `KeyValue` pairs. This makes the code hard to read and keeps it apart from the standard Kotlin runtime. The wanted outcome is that every file, this one included, calls the standard `kotlin.jvm.internal.Intrinsics` helpers, with no change in behaviour.

In this class, the state-replacing method `s` checks `newState` with `intrinsics.Intrinsics.checkNotNullParameter`. It then compares the current state against `InitialState.INSTANCE` with `intrinsics.Intrinsics.areEqual`. Both calls use a fully qualified package path that is unclear, while the other files in the project are moving to the real Kotlin runtime types. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` through that short name. The arguments and the message "newState" stay exactly as they are.

The control flow must stay the same. `ReplaceableState` still short-circuits, and `VersionedState` and `FinalState` keep their current handling, with `UnknownStateException` thrown otherwise. Because `areEqual` is null-tolerant equality, a null current state still compares as not equal to `InitialState.INSTANCE`. I still need to check that the real `Intrinsics` gives the same null-parameter exception type as the helper it replaces.

Other files get the same substitution, moving to `Function0`, `Pair`, `MapsKt.linkedMapOf` and `Objects.requireNonNull`. A test should pin down two things. Passing null to `s` throws, and the message names "newState". Replacing the state from initial or replaceable states still behaves as it does today.